The holdings list colors and signs each row by comparing mProfitStatus against the bare numbers 0 and 1, and only a comment says what they mean. The profit and loss states should have readable, shared names so the meaning is clear and stays consistent.

Right now the row binding in StockTradeFragment checks data.mProfitStatus == 0 to paint profit and rate red and prefix "+". It checks == 1 to paint them green and prefix an empty string. A comment says any other value shows gray with the text unchanged. The meaning of 0 and 1 lives only in that comment. Any other place that sets or reads mProfitStatus has to repeat the same guess. I want named constants on StockHoldListItem, the type that owns the field, one for profit and one for loss. The fragment will compare against those names, and the parser that fills the field will use them too. I'm putting them on the item, not on the fragment, because the item is where the value originates.

The constants must keep the values 0 and 1 so behavior does not change. The gray fallback for other values must also stay as it is. I still need to look at whoever assigns mProfitStatus so it writes the new names instead of literals. A small test should bind items with each status and with an unexpected value. It should check the color and the "+" prefix for each case.